Some screens in the main-screen tests open behind an interstitial image. Each test now handles it by hand: idle, find the dialog fragment by tag, dismiss it, then read what is shown. That is repetitive and fragile. Tests should be able to pass an interstitial the way a user would, in one step, whether or not one appears.

The social-feed test in GuideJobsTest clicks socialLayout and then does the work inline. It calls shown(), looks up the fragment tagged "GfStudioInterstitialImage", casts it to DialogFragment, dismisses it, and calls shown() again before checking for SocialFragment. Opening a location in an unpaid city probably shows the same interstitial. In that case openLocation in MainScreenTestCase would read the dialog instead of LocationDetailsFragment. Copying the dismissal into each caller spreads the tag string and the cast across tests.

I'll move this into one helper in the base class. It settles the screen, dismisses the interstitial only if it is present, and returns the fragment shown after that. The null check matters: openLocation also runs for cities that show no interstitial, and those must keep working. openLocation should use the helper, and the social test should assert on the helper's return value. This test file then no longer needs the DialogFragment import. The test should still check that the social feed appears once the dialog is closed.